On wide phones, such as one 1644 pixels across, the red error ripple on the email login button does not play after a wrong password. The error text appears, but the ripple finishes at once instead of growing across the button, and it may not be painted at all. On narrower screens it plays, more slowly. I want the ripple to be visible and to take a time in proportion to its size on every screen width.

RippleButton animates mRadiusProperty from initRadius to targetRadius. It sets the duration as 1200 / max * targetRadius, where max is the longer side. The old comment says this runs in integer arithmetic, so 1200 / 400 gives 3 and the example takes 600 ms only because 400 divides 1200 exactly. Once max is above 1200 pixels the quotient truncates to 0, so the animation gets a zero duration and ends on the first frame. A 411dp xxxhdpi phone is 1644 pixels wide, so it hits this case. Doing the division in float (1200f) keeps the intended rule: 1200 ms for the whole longer side, scaled by targetRadius. I prefer this to clamping the result to a minimum, because a clamp would hide the truncation and still give wrong times on mid-size screens.

There is a second gap. RippleButton is a RelativeLayout, and a layout skips onDraw unless setWillNotDraw(false) is called. onDraw is what paints the ripple, so I call it in the constructor.

The test should run on a 1644-pixel-wide device, with the Choreographer paused so frames only come as the clock moves, as on a real device. I enter a wrong password and tap ripple_layout_btn. Then I advance the looper in small steps until ripple_hint_text shows pass_input_incorrect. The animator probably also reads real time, so I sleep as well as idling. A tenth of a second later the ripple should still be growing. Since the button appears to drop its click listener while the ripple runs, I assert hasOnClickListeners() is false. The check that the message still shows after settling stays as it is.